Hiring a worker charges a different amount from the cost the inn shows for that tier, so players pay an unexpected fee. The hire should charge the displayed tier cost. Hires also need to be counted per daily slot in the player's counters.

In workerHireTask the fee comes from type.dailyCostXp. It is paid through tryTakeSkillXp, which spends coins, and that happens before anything is saved. The helper's own comment says the fee should be the gold the inn shows against each tier's cost. That displayed figure is probably the tier's maxXpPerSkill, not dailyCostXp, so the charge and the label disagree. I'll take the cost from maxXpPerSkill and keep the spend-first ordering. That way a failed payment still leaves flags and stats untouched.

Hires should also be recorded per daily slot: slot 1 is the long slot and slot 2 the short one. I'll add a small adjustStat extension on PlayerRepository that calls incrementCounter under the "worker_hires" key, using the slot number as text. I still need to check where it gets called, so that a failed payment never counts a hire.

A test should pin down three things. A hire deducts exactly the tier's maxXpPerSkill in coins. With too few coins, nothing changes. A successful hire bumps the right slot's counter by the given amount.